In the connection manager, local variables and parameters are named after the wrong kind of connection. A UDP gate is called `tcpServer` or `server`, a TCP client is called `server` or `gate`, and a TCP server is called `client` when connections are closed in bulk. Anyone reading the send, disconnect, create and teardown paths has to check each declared type to know which map and which cleanup call is involved. Each name should match its type, and the comments that mention these variables should match too. Behaviour, events and messages must not change.

The manager keeps three groups of connections. `packetConnections` holds `UdpGate` instances, `servers` holds `TcpServer` instances, and TCP clients are registered through `addTcpConnection`. The code works, but the local names don't follow this split. `addPacketConnection` and `removeConnection` take a `UdpGate` named `tcpServer`. `getPacketConnection`, `sendPacket` and the UDP listener creation path store a `UdpGate` in `server`. `disconnect`, `startSecureConnection`, `sendTcpPacket` and `createTcpConnection` store a `TcpClient` in `server`, and the accepted-socket handler stores one in `gate`. In the bulk close before `super.start()`, the loop over `servers` calls its `TcpServer` `client`, and the loop over `packetConnections` also calls its `UdpGate` `client`.

These names cause real confusion, not just untidiness. The error paths pick a cleanup method by connection type. `removeConnection` is for gates and `removeTcpConnection` is for clients. A line like `removeTcpConnection(server)` makes a reader think a TCP server is being removed through the client path, and `removeConnection(tcpServer)` suggests TCP when the argument is UDP. Comments such as "server is still null when the id was unknown" repeat the wrong name.

So I give each name a single meaning that follows its type: `gate` for `UdpGate`, `client` for `TcpClient`, `server` for `TcpServer`. The code already uses this pattern in `addServer`, whose `TcpServer` parameter is called `tcpServer`, and in the `startSecureConnection` failure comment that says "the client is dropped". I considered longer names such as `udpGate` or `tcpClient`. The short names fit the method names (`getPacketConnection`, `getTcpConnection`, `getServer`) and the existing comment style, so I use them. I leave the map fields, the method names and every event and log message string alone. That includes the "incorrect conenctionId" text, because changing any of them would be more than a naming change.

Two comments refer to local variables by name and have to change with them. The `startSecureConnection` catch block says the variable is still null for an unknown id. The UDP listener creation catch block says it is null when the constructor threw. Both should use the new names. Both still describe the behaviour correctly, since `removeTcpConnection` and `removeConnection` ignore null, so only the wording changes.

The main risk in a rename is shadowing or a collision. In the accepted-socket handler the new `client` local sits next to `parent` and `connection`, and I need to confirm there is no other `client` in that scope. In the bulk-close loops, `server` and `gate` become loop locals. A collision with another local would stop the code compiling, but shadowing a field with the same name would compile quietly. I still need to check that the class has no field called `server`, `gate` or `client` that those blocks, or the renamed methods, were reading without a qualifier. If such a field exists, a bare reference could now bind to the local instead. A search across the file settles this.

Nothing outside the file should need to change, because every renamed symbol is a private parameter or a method-local variable. Any test should confirm that behaviour stays the same. Sending on an unknown id should still produce `UdpListenerRuntimeErrorEvent` or `ConnectionErrorEvent` with the same text. A failed `UdpGate` construction should still emit `UdpListenerCreateErrorEvent` carrying the requestId and should not throw from the null removal. `createTcpConnection` should still register the client before `connect` with the Integer attachment set. After the bulk close, `servers` and `packetConnections` should be empty and every entry should have had `close()` called. If existing tests cover these paths, they should pass without any change.